When a user is created from the create-users screen with the role spinner still on its first, placeholder entry, the form is accepted anyway, and an account can be created with no real role. The form should refuse that submission and show the "select user type" message. No user should reach the backend, because roleless accounts break what follows.

Today the create-users screen probably only checks the text fields before it sends the request, so a spinner left at position 0 goes through as the role. The placeholder label then ends up stored as the role, or the role is empty. The existing test covers only the happy path, where "Vendor" is chosen and the new user can log in. I want a validation step in CreateUsersActivity that treats the placeholder position as no selection. It should block submission with the select_user_type string in a dialog, consistent with how other field errors are reported. That is better than relying on the backend to reject it.

The test should pin down both sides. It selects position 0 and waits until the activity's role field is no longer "Vendor". It fills every other field with valid values and taps btn_add. Then it asserts that the dialog text equals select_user_type and that the server store has no "newshop0002", so no request slipped out before validation ran.